The video-loading code in the videos fragment, and its inner-view counterpart, uses names that hide or misstate what the values are. The loop variable for each cursor row's file path is just called `a`. In the bucket-building method, the list called `videoList` actually holds album (bucket) names, and the list called `folderList` holds file paths. That is close to the reverse of what the names suggest. A reader could easily feed these into `bucketNames` and `bitmapList` the wrong way round. The names should say what each value holds, with no change in behaviour.

In the loading loop, each row's path string is read from the cursor into `a`. The row is skipped if the file no longer exists. Otherwise, if `alVideoPath` does not already contain the path, it is appended to both `alVideoBitmap` and `alVideoPath` before a `ModelVideos` is built. The bucket method queries the video store, and `albumSet` keeps only the first existing file seen for each bucket. The album goes into `videoList` and the file goes into `folderList`. After that, the static `bucketNames` and `bitmapList` are cleared and filled from those two lists. The logic is fine, but the names are a trap. `videoList` holds album names, and `folderList` holds a file path, not a folder. Nothing stops someone from swapping them when they pass the lists on.

I am renaming rather than restructuring. I could pair each album with its file in one map or small holder type, which would remove the two-list index coupling. But that changes how `bucketNames` and `bitmapList` are filled, and it goes beyond a clarity fix. Renaming to `path`, `albumList` and `fileList` keeps every call, condition and ordering the same. `albumList` sits next to the existing `albumSet` and `album` local, and `fileList` next to the `file` local, so the pairing reads directly.

I need to check that `path` is not already declared in the enclosing scope of either loop, to avoid shadowing or a compile error. The inner-view fragment has the same loop with the same `a` variable, so I rename it there too for consistency. This is a pure rename, so a test should confirm that output is unchanged. `bucketNames` and `bitmapList` should have the same contents and order, with index k in each referring to the same bucket. Rows whose files are missing should still be excluded, and duplicate paths should still not be added twice.